The user-data screen crashes when a picked image's content query returns a cursor with no rows, because the code reads a column without first checking that a row exists. It should tell the user that the image can't be found instead. Its requests for profile data and avatar upload also still use plain http and should use https, like the rest of the app's endpoints.

Today the image-selection handler in UserDataActivity queries the content resolver, calls cursor.moveToFirst() without looking at the result, and then calls cursor.getString(0). When the cursor is non-null but empty, that read fails and the activity crashes. The existing null/"null" check on picturePath already shows the "找不到该图片" toast. So the fix that fits best is to read the column only when moveToFirst() returns true and otherwise leave the path null. The empty case then falls through to that same toast with no new branch. The cursor still gets closed either way. The null-cursor case is already handled by the surrounding if. The same unchecked moveToFirst() appears in the other image-picking activities, so I'm guarding it there too, adding a null-path toast where no check exists.

Separately, the user-data and change_headimg URLs are hardcoded with http. I'm switching them to https to match the scheme change across the other endpoint strings. A test should cover an empty cursor producing the toast with no crash, a normal cursor still yielding the path, and both requests going out over https.